Monitoring charts give a wrong, often negative, time window when the configured span is long, for example many days or several weeks. The offset should match the configured time and unit for every unit, as it already does for months.

When no offset is set (offset below zero), the strategy derives one from monConfig.time() and the unit. Only the month branch multiplies by a long constant, 28L * 86400000. The minute, hour, day and week branches multiply by int literals. The comment in the month branch says these "multiply as int", so the product overflows before it is widened into the long `offset`. For example, 25 days (25 × 86400000) or 4 weeks (4 × 604800000) already exceed the int range and wrap. A long window then ends up with a garbage offset.

I'll give each literal an L suffix, so every branch multiplies in long. That matches the month branch, and a cast on time() in each branch would work no better. The month comment then only needs to say that a month counts as 28 days. The negative-offset check and the unit strings stay as they are. A test should set a day span of 25 and a week span of 4 and check the offsets are 2,160,000,000 and 2,419,200,000 ms, plus a small minute value to confirm nothing else moved.